When the package details screen is recreated, for example after rotating the device or after the process is restored, a second copy of the package details fragment gets stacked on top of the one the system restores. The screen should come back showing a single details fragment, with its restored state, and the activity's reference should point to that fragment.

At the moment onCreate in PackageDetailsActivity always builds a new PackageDetailsFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation the FragmentManager has already put the old fragment back into that container, so a new one gets added on top. The result is overlapping fragments, duplicated work, and a packageDetailsFragment field that points at the new instance, not the one holding restored state.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look the restored fragment up by container id with findFragmentById and assign it to the field, so any other use of packageDetailsFragment in the activity still works. I prefer this to replace() because replace would throw away the restored fragment's state. A test should rotate the screen and then check that exactly one PackageDetailsFragment is in the container and that its arguments still match the original extras.